The accessor that returns a connection's or section's final stop is named `getOrigin2`. The name says nothing about what it returns, and "origin" suggests the opposite of an arrival stop. Callers across the app and its tests should use a name that plainly says "arrival stop", so the code reads correctly and is harder to misuse.

In `NextDepartureFinder`, the loop walks the sections backwards. It takes the stop from the last `Leg`, or from the whole connection if no leg exists, and it fetches that stop with `getOrigin2()`. The null-check messages beside those calls already say "abo.connection.arrivalStop" and "abo.connection.getSection(i).arrivalStop", so the intent is clear and only the name is misleading. Other callers read it the same way: `SectionCardModel`, `AlertAlarms`, `TicketFactory`, `ConnectionDetailsScreen` and several tests all read arrival times and names through it.

I'm renaming the accessor to `getArrivalStop` on both the connection and the section and updating every call site in one pass. I'm not adding an alias, because keeping the old name would leave the confusion in place. The loop's logic stays the same, so its behaviour doesn't change. The existing tests that compare arrival location names and times should still pass once they use the new name. Any remaining `getOrigin2` usages elsewhere still need a search.